The Robolectric test suite has accumulated copy-pasted helpers. OrderTest and ProfileTest each define their own private helper for reading a TextView's text by id. In OrderTest, the map test repeats the same multi-line sequence twice: idle the main looper, ask the map fragment for its GoogleMap, idle again. This duplication makes tests noisier and lets copies drift apart. I want one shared way for tests to read view text, and the map-ready boilerplate in OrderTest folded so each test step says plainly what it checks. Test behaviour must not change.

Right now OrderTest and ProfileTest each declare a private `text(Activity, int)` that finds a view, casts it to TextView and returns its text as a String. The bodies are the same. OrderTest names the activity type as `android.app.Activity` in full, while ProfileTest uses an import. Both test classes extend AppRun, which already holds shared test support such as the sign-in token setup and the last-started-intent lookup. So the text reader belongs there. I'll make it `protected static` so both subclasses can call it without any change at the call sites. AppRun then needs an import for android.widget.TextView. After removing the local copies I should check whether each test file still needs its own TextView or Activity imports. OrderTest probably still uses TextView elsewhere, and ProfileTest may still use Activity, so I'll leave those imports unless they turn out to be unused.

In OrderTest, `theMapOrdersAtTheCameraCentre` builds ConfirmOrderRequest twice. Each time it idles the main looper, finds the SupportMapFragment at R.id.mapExplore, calls getMapAsync with a lambda that stores the map in a one-element array, and idles again. The second time it reuses the same `map` array from the first screen. That works, but it is easy to misread: it looks as if the old screen's map might still be in there. I'll put the sequence into a private static helper that takes the screen and returns the GoogleMap it got. Each screen then gets its own fresh array, and the test reads as "get the map, check its camera target" and "get the map, move its camera".

I'm keeping this helper in OrderTest and not moving it to AppRun. It depends on ConfirmOrderRequest and the map fragment id, and for now only this test uses it. Moving it would pull screen-specific knowledge into the base class.

One edge case: if the callback never fires, the helper returns null. The first use then fails with an NPE on getCameraPosition, and the second on moveCamera. That is the same failure the current inline code would give when it dereferences `map[0]`. Both idles stay in their current order, once before getMapAsync so the fragment is attached and once after so the callback runs. That way the timing is the same as before.

No new test is needed, because this is a pure refactor. The checks are that the camera target is 21.5/39.2 on first open and that the order then records lat/lng from the camera. After the move to 21.6/39.1 the second order should pick up the new centre. The existing assertions already cover this, so the test should pass unchanged, and ProfileTest's calls to `text` should now resolve to the inherited helper.